The static fields for the /home usage message and its enabled flag are misspelled "Usgae", which does not match the config key "Home.Usage". This makes the code harder to search and maintain. The fields should be spelled correctly everywhere they are used, with no change in behavior.

In Config_Variables, the home-usage message string and its enabled boolean are declared as Homes_Home_Usgae and Homes_Home_Usgae_enabled. Sibling fields such as Homes_Home_Countdown and Homes_Home_CountdownInterrupted are spelled normally. The config path they load from already reads ".Messages.HomeManagement.Home.Usage", so the typo exists only in the Java identifiers. Anyone grepping for "Usage" misses these fields. I am renaming both to Homes_Home_Usage and Homes_Home_Usage_enabled rather than adding correctly spelled aliases. Aliases would leave two fields to keep in sync for no benefit.

Because these are public static fields, every reference has to change together or the build fails. That means the assignments in Config_Variables_Fill and the three usage-message blocks in CommandHomes, and I should search for any other references. The config keys and the "<allhomes>" replacement stay exactly as they are, so the messages players see do not change. Compiling cleanly is the main check. A quick in-game /home with bad arguments should still show the usage text when it is enabled.